Maintenance contracts are stored in a class named Tire, and their fields are reused for unrelated meanings. The monthly fee goes in brand, the contract period in position, the yearly mileage in quantity, and the applied-for date in serverId. Anyone reading the form helper, the protection offer handling or the editing fragment has to keep this mapping in their head, and it is easy to get it wrong. The contract type and its accessors should be named after what they actually hold. Behaviour and stored values should stay the same, so contracts are built and edited exactly as today.

Today createContractMaintenance in ContractWebHelper builds a Tire from the form parameters. It parses APPLIED_FOR_DATE into millis and stores it with setServerId. It puts MONTHLY_FEE, or an empty string if absent, into setBrand. CONTRACT_PERIOD is parsed as an int into setPosition, and MILAGE_PER_YEAR is parsed into setQuantity, each defaulting to 0 when missing. Any exception is caught and logged. The method name already says it creates a maintenance contract, and only the type gets in the way.

I'll switch the import and the return type to ContractMaintenance. The calls become setAppliedFor, setMonthlyFee, setContractPeriod and setMileageYear, one for one, so each field keeps the same value and default. I'm not adding a mapping layer or a wrapper around Tire. A wrapper would keep the confusing storage underneath, and the fragment's own javadoc already has to explain the mapping. Naming the type properly removes the need for that explanation. The ProtectionListener.onProtectionOffer signature, ProtectionService's offer mapping, ProtectionLandingActivity, the maintenance fragment and VehicleDataUtil.loadItemOrNew all have to move to the new type together. The DAO lookup names there shift as well, and I'll check the DAO definitions to confirm they match. Since the fragment passes the contract through a Bundle with putSerializable, ContractMaintenance must stay Serializable. Any persisted column mapping also needs a look, so stored contracts still load.

In the download path I'm also replacing AvaCarApp.getAppContext() with AvaCarApp.getInstance() for both the destination directory and the DownloadManager system service. Other code, such as the new vibration helper, uses getInstance, so I'll align this file with it. I'll confirm getInstance returns a Context.

A test should build a contract from a form map and check that each getter returns the right value. It should also confirm that missing keys give "" for the fee and 0 for the period and mileage. A further case is a serialization round trip through the fragment arguments.